The Tetrominio Gamer rank fails to give Haste when the player's regular sand was picked up after red sand, because red sand then sits earlier in the inventory. Plain sand anywhere in the inventory should count, whatever other sand variants come before it.

Red sand and plain sand share the same item, Blocks.field_150354_m, and differ only by metadata: 1 for red, 0 for plain. The rank's inventory search probably takes the first stack whose item is sand and then checks its metadata, or stops scanning early. So when red sand occupies an earlier slot, the plain sand behind it is never reached and no Haste is applied. I want the search to skip stacks with the wrong metadata and keep going, rather than bail out on the first item match. That fixes the case without special-casing red sand, and any other variant is handled the same way. The Haste amplifier itself should not change.

The test equips MCreatorTetrominioGamer in the off hand. It adds three red sand and then one plain sand, so red sand lands in the earlier slot. It calls tickInventory and asserts that the Haste amplifier (MobEffects.field_76422_e) is 14. I still need to check the other ranks for the same first-match lookup.